The voting result screens format team names through two different helpers: one class uses TeamNameUtils and another uses TeamFormatting. Tennis and other team names should come from one shared place, so that the voting result and post-match result views label teams the same way and only one helper needs maintaining.

In VotingResultKt, when building the label, I cast the team to TennisTeam if possible. I use TeamNameUtils.tennisDisplayName$default with the tennis name format string and the same trailing defaults (null, false, null, false, 60, null). If the team is not a tennis team, or that call returns null, I fall back to TeamNameUtils.displayName(team). The result gets appended after a space. VotingPostMatchResult does the same thing through TeamFormatting instead. I'm moving both onto ContestUtils, using formatTennisTeam and teamDisplayName, so the two screens go through one formatter.

I'm keeping the control flow and argument list exactly as they are, changing only the import and the callee names, so the null fallback still applies. I also update the inline comment to name the new fallback. I still need to check that ContestUtils.formatTennisTeam takes the same parameter order and default mask as the old helper. A test should check that a tennis team gets its formatted name, that a null formatted result falls back to the display name, and that a non-tennis team uses the display name.